The mapper that builds album list items passes arguments under names that no longer match the album list item model. The time fields and the author timestamps are affected. The mapper needs to line up with the model's current field names again so the data layer compiles and albums keep showing their times.

At the moment AlbumItemMapper builds an AlbumListItem from a RespAlbumItem. It sets updatedTime from the derived timeUpdated value, passes createdTime straight through, and sets authorUpdatedTime from from.updatedTime. The AlbumListItem model probably now declares these as time, createTime and updateTime, so these named arguments no longer resolve. Other mappers are being aligned in the same way: createdTime becomes createTime, along with similar renames of id and list fields. I'll rename only the constructor argument names and keep every source expression as it is. That way timeUpdated, from.createdTime and from.updatedTime still feed the same slots. I won't rename fields on the response type, because that is the network contract.

timeType still goes with time. It is worth checking that every other caller that constructs AlbumListItem, and any UI code that reads the old property names, is updated too. A mapper test should check that time equals the derived timeUpdated value. It should also check that createTime and updateTime come from the response's createdTime and updatedTime, and that the two are not swapped.